In RecoverContactActivity, showRatingDialog keeps the rating dialog builder in a local variable named ratingDialogX. The name says nothing about what the object is, and it stands out in code that is already hard to read because the library it calls has short single-letter method names. The variable should be renamed to say plainly that it configures and then builds the rating dialog. Its comment should be updated to match. The dialog's appearance, feedback address, callback and the way it is shown must stay exactly as they are.

showRatingDialog creates a d.a.b.d_2.f from the package name and app name. It then configures that object through calls named e, c, d, b, j, i, g, h and f, passing colors, a feedback address, the launcher icon, a boolean and a c_2 callback. At the end it calls a() to get a platform DialogFragment and shows it through getFragmentManager under the "custom-dialog" tag. The library names give no meaning, so the local variable is the only thing that tells a reader what this object is, and ratingDialogX does not. The object configures the dialog and then produces it, which makes ratingDialogBuilder the clear choice. RecoverActivity has the same kind of tidy-up, where contactsS and hs become backupContacts and uniqueContacts, so this rename belongs with that work.

I am keeping this to the local name and the comment that mentions it. Wrapping the library in a named helper, or renaming its methods, would reach into code I should not reshape just for readability. The variable is local to this one method, so no other code depends on it. The comment above a() names the variable, so I will update it too and re-wrap it so the line stays a sensible length. Its point, that the result is a platform DialogFragment shown through getFragmentManager, stays the same. The comment about the Parcelable callback does not mention the variable and stays as it is.

The behavior must not change. The calls, their order and their arguments all stay the same, including the two "#2a2a2a" colors, "#7a236a", Color.WHITE, Color.BLUE and the feedback address. I have nothing new to test. A quick manual check that the rating dialog still appears with the same styling when showRatingDialog runs, plus a clean build, should be enough.